HandshakeHash uses meaningless parameter names, such as a bare boolean `b`, a count `n` and `n2` in the byte-range update. Readers cannot tell what the constructor flag controls or what the update arguments mean. The names should describe their meaning, matching the renamed flag in HandshakeEngine, with behaviour unchanged.

Today the HandshakeHash constructor takes a boolean named `b` and derives `n` as 3 when it is true and 2 otherwise. It passes that count to DigestFactory.getMessageDigest for both firstDigest and secondDigest. The three-argument update takes `array`, `n` and `n2` and forwards them to both digests. In HandshakeEngine the caller's flag is being renamed from clientMode to withCertificateVerify, so I name the constructor parameter the same way and call the derived value `copies`. That reading fits the extra copy being needed when a certificate-verify hash is taken. The update arguments become `b`, `off` and `len`, following OutputStream.write's convention.

This is a pure rename. The 3/2 choice, the decodeText calls, the exception wrapping and the forwarding all stay as they are, so behaviour does not change. No callers need edits, because Java parameter names are not part of the signature. Existing handshake tests should keep passing. A small test could still pin down that both constructor flag values produce working digests and that a ranged update matches a full update over the same bytes.